The day's status cards for "Break" and "Break End" never show when the break actually started or ended. They stay at "-- : --" even after the employee's break punches are accepted. Employees should see today's break start and end times as soon as they punch.

In recordPunch, once a punch is accepted, the when over EventType updates the view model's state. BREAK_START only sets isOnBreak to true and BREAK_END only sets it to false. Nothing records the clock time, so the status cards have no value to show. The view model gains breakTime and breakEndTime state holders. They start at "-- : --", and the cards read them. I extend the two branches into blocks that also write the current time, formatted with the view model's timeFormat, into breakTime or breakEndTime. That keeps the formatting the same as the other displayed times.

I stamp java.util.Date() at acceptance instead of taking the time from the event. That is the moment the UI considers the break begun or ended. The CHECK_OUT branch and the punchCount increment stay as they are.

A test should record a BREAK_START punch and check that breakTime is no longer "-- : --" while breakEndTime still is. It should then record a BREAK_END punch and check that breakEndTime gets set.